On the garment scan screen, scanning a secondary ("S") code moves the scanned count and the per-product to-do count as if it were an expected ("Y") garment. The total to be scanned does not include those codes, so a batch containing any "S" scan can overshoot the total and never show the completion message. Reopening a batch with saved "S" transactions shows the same wrong counts. The status message also flickers: after quick successive scans, an older delayed reset can clear the newest message early. "S" scans should still be recorded and counted in quantity, but only "Y" scans should count toward progress, and only the latest message's reset should run.

Right now both paths that count scans treat "Y" and "S" the same. When saved transactions are loaded, countScannedItems lowers toDo and raises scannedItems for either flag. When a live code whose last character is "Y" or "S" is scanned, the handler raises quantity, lowers toDo, creates the transaction and raises scannedItems. Completion is an exact comparison of totalToBeScanned with scannedItems. The existing comment admits the problem: an "S" scan raises scannedItems but not the total, so the two counts can pass each other, and the completion branch is then skipped.

I'll keep the outer check that accepts both flags. That way an "S" scan is still recorded, still raises quantity and still writes a transaction with its flag. I'll move the toDo decrement and the scannedItems increment behind a check that the code ends with "Y". The loading loop needs the same rule, so it will only look at "Y" transactions. Otherwise a reopened batch would count differently from a live one. I'm not changing the equality test to greater-or-equal. That would hide the overshoot, but the to-do and progress figures would still be wrong. The real fault is counting codes the total never covered. Once that comment no longer describes the code, it goes.

The flicker comes from showMessageStatus. It posts a new statusRunnable 1.5 seconds out on every call and overwrites the field. The earlier posts stay queued, and onPause can only cancel the newest. I'll remove the pending runnable before building and posting the next one, so only one reset is ever queued. The first call, when statusRunnable may not be set yet, still needs a look to confirm removeCallbacks handles that without error.

Tests should check three things. A batch with an "S" scan reaches completion when the "Y" scans equal the total. An "S" scan raises quantity and creates a transaction but leaves toDo and the progress count alone. Reloading saved "Y" and "S" transactions gives the same counts as scanning them live. For the timer, two scans less than 1.5 seconds apart should be reset only once, 1.5 seconds after the second scan, and onPause should leave no reset pending.